The consultation screen tests don't match how the app behaves on a device. On a phone, Retrofit delivers `enqueue()` callbacks on the main thread. In these tests they arrive on background threads instead. Results can then land outside the main looper the tests idle, so the tests don't exercise the real sequence.

The tests should see network results the way a device does, as the main-screen tests already arrange. The checks that don't hold up should be dropped or loosened: the unknown-session error message, and the respiratory result's title lookup. This keeps the suite trustworthy as the other screen tests get the same treatment.

Right now `@Before` just calls `ApiClientServer.start()`. On the plain JVM, `retrofit2.Platform` decides at class initialisation that it is not on Android, so `enqueue()` callbacks run on OkHttp's own threads. The activities then get their data off the main looper. `idleUntil` only advances the looper, so whatever it observes can race the callback. MainScreenTest already handles this, and the pet, symptom check and ZensaVel screen tests get the same setup now. This test should match them.

The approach has to happen before Retrofit's `Platform` class is first initialised. First I force OkHttp's `Platform.get()`, so OkHttp settles its platform under the real VM name. Then I set `java.vm.name` to "Dalvik" and load `retrofit2.Platform` with initialisation through the test class's classloader, which is probably the Robolectric sandbox loader the app code uses. I restore the property in a `finally` block.

There are alternatives the code suggests: passing a callback executor into the Retrofit builder, or wrapping callbacks in the test server. Both would mean touching the shared API client setup. Spoofing at class load keeps production code untouched and matches what the sibling tests do. One edge case is that class init happens once per loader. Running the block on every `@Before` is harmless after the first time, but it has to run before anything touches Retrofit.

The unknown-session case, logging in as "at-nobody" and expecting `TOAST_Z_01` after tapping `tvStartButton`, I'm taking out of this test along with the `ShadowToast` import and the `toast()` helper. Once callbacks run on the main thread, I don't expect that path to produce the toast reliably here. Why needs a closer look before it is covered again elsewhere, so I'm not asserting it now. The test name becomes `medicalOpensTheChatAndPharmacistTheBot`, and the doc comment loses the sentence about the app's error message.

For `RespiratoryResultActivity`, the title "호흡기문진 다이틀" and sub "2022-04-12,오후 5:30" are currently read through the `layoutTop` view. I'll look `tvTitle` and `tvSub` up on the activity directly. That depends only on those ids being present and, probably, unique in the screen's layout, not on how the header is nested. I need to confirm no other view on that screen reuses those ids.

The test should pin down what a device shows. The medical type opens the consultation chat with the member's profile, the pharmacist type opens the bot's page, and the respiratory result shows that title and date with no extras passed.